The GraphQL adapter that turns the current user (GetMeQuery.Me) to and from JSON is written against packages and members whose names say nothing: calls like P0, s0, j, h, Intrinsics.e, Adapters.a and Adapters.i, plus a list helper wa.b_2.I. Nobody can tell from reading it which call opens an array, names a field or checks for null, and the item type is called Account2. I want this adapter written against the real Apollo and Kotlin runtime names, with the account type under its proper name, and with exactly the same behaviour, so it can be maintained alongside the other adapters.

UserAdapter serialises GetMeQuery.Me with three fields. A static selections list fixes the index order: 0 is id, 1 is email, 2 is accounts. toJson writes id through one string adapter and email through a different, nullable one. It then writes accounts as an array, running each element through an ObjectAdapter around SubscriptionAdapter.INSTANCE. fromJson loops on a name-selection call. Index 0 reads id, 1 reads email, and 2 builds a fresh list from the array. Any other result null-checks id and the list and builds the Me.

The trouble is that almost every call goes through an identifier whose meaning is unclear. The imports come from packages named le, u5 and y5, and the members are called P0, s0, j, h, e and b. The code only reads correctly because of the comments. From the calls alone I cannot tell which adapter is nullable or which call opens or closes the array. The sibling adapters (SubscriptionAdapter and the feedback adapters) are in the same state, so this is one piece of a wider move to the named API: kotlin.jvm.internal.Intrinsics and com.apollographql.apollo3.api with its json subpackage.

I will map each call by what it does here, not by guessing. Intrinsics.e on parameters becomes checkNotNullParameter, and Intrinsics.b on locals becomes checkNotNull. On the writer, P0 becomes name, j becomes beginArray and h becomes endArray. On the reader, s0 becomes selectName. Adapters.a is the non-null StringAdapter and Adapters.i is NullableStringAdapter. The comments already say that email uses a different adapter from id and may stay null, which supports that reading. wa.b_2.I over a String array becomes CollectionsKt.listOf. The other option would be to keep the short names and add more comments. That leaves the code tied to names nobody can search for, and it would be out of step with the sibling adapters moving to the same API.

The GetMeQuery item type changes from Account2 to Account. This touches the list declarations in both toJson and fromJson, the iterator in toJson and the cast in fromJson. SubscriptionAdapter's cast changes the same way, along with its Timestamp-to-ZonedDateTime field type and its rawValue enum accessor. GetMeQuery itself must expose the account type under the new name, and any other users of Account2 still need a look. The redundant (Object) cast on data.id can go, since StringAdapter takes the string directly.

Behaviour has to stay identical, and the edge cases in the comments set the bar. email is never checked after reading, so a null or missing email must still produce a Me. id and accounts are both checked. An empty accounts array must pass, and only an absent one fails. A repeated accounts field must replace the earlier list, not add to it, because a new ArrayList is created each time index 2 comes up. The ObjectAdapter wrapper keeps its false argument in both directions. The fromJson loop logic stays as it is, and I am only renaming calls.

A test should round-trip a Me with a null email and an empty accounts list through toJson and fromJson, and check that the fields come back equal. It should also feed JSON that has no id, and JSON that has no accounts, and expect the null check to throw in each case. Another case should give accounts twice and assert that only the last array's elements are kept. One more should write a Me with two accounts and check that the output has an id string, an email value and an accounts array with one object per account, in order.